The third onboarding setup step (the wellbeing start-date screen) calls its observable data and widget classes through short, meaningless member names: single-letter methods on the start-date holder and the status-bar height, and a nested type called b_2 for the scroll listener and the layout params. Nobody can tell which call reads, writes or observes, and the code does not line up with the library API the project compiles against. The screen should use the libraries' real, named API, with exactly the same behaviour: same default date, picker, label updates, saved preference and back-button placement.

Right now the fragment works with the wellbeing start date through getWellbeingStartDate() and four unclear calls. A no-argument a() reads the current value. b(long) stores the start of today as the default. a(long) stores the date chosen in the picker. a(this, q) registers an observer that updates tvDate. The status-bar height is observed the same way, and the scroll and layout-param types are both written as b_2 nested in NestedScrollView and ConstraintLayout. Because these names say nothing, anyone reading the screen has to guess whether a given a(...) is a read, a write or a subscription.

The fix is to call each member by its library name. Judging by how each call is used, a() is getValue(), the two-argument a(this, ...) is observe(this, ...), NestedScrollView.b_2 is OnScrollChangeListener, and ConstraintLayout.b_2 is LayoutParams. The two single-argument writes need more thought, because b(...) and a(...) probably differ. The default written in setExpandedContent is read back straight after, when the date picker opens and when the preference is saved, so it maps to setValue(), the synchronous write. The picker callback's a(...) I map to postValue(). I could use setValue everywhere, which would look simpler, but that would change when the observer runs compared with the current code. The aim is to rename, not to change behaviour, so I keep the two write paths distinct.

The observer class q stays as it is. I am only changing calls whose meaning I can infer from use, and observe() should accept it as the observer. I still need to confirm that q is the observer type observe() expects, so this compiles against the real signature.

I want to keep several behaviours exactly. The default is written only when getValue() is null, so a date picked earlier survives re-expanding the section, and DateUtil.stripTimeFromCalendar still makes that default the start of today. The picker opens on the stored date, or on today when none is stored. The observer ignores null, so tvDate keeps its layout text until a date exists. The save step writes "_wellbeingPlanStartDate" with apply() only when the value is non-null, and reads it through getValue() twice, once for the check and once for the put. The back button's top margin stays padding_medium plus the observed status-bar height.

The same naming problem runs through the other onboarding screens, so they have to change in step or the code will not be consistent. UserDetailsFragment uses the same observe and setValue/postValue pattern for gender and date of birth, plus the scroll listener. UniversityDetailsFragment observes the course, campus, department, category and degree-type names, uses LayoutParams, and has a Snackbar call that becomes make(...).show(). OnboardingSetupStepFourFragment has the scroll listener, the status-bar observer and the layout params. Further files probably have the same pattern and need a look as well. I will not rename calls whose meaning I cannot pin down from how they are used.

A test should pin down that behaviour does not change. Expanding the section with no stored date sets a start-of-today timestamp. Expanding again after a pick keeps the picked date. Choosing a date in the picker eventually updates tvDate. Continuing with a date writes the same long to the shared-preferences key, and continuing with no date writes nothing. A status-bar height change moves ibBack to padding_medium plus that height. Beyond that, the project must build against the library API under these names.